The contract editor's templates-loaded handler does not line up with the contract edit data it fills in. When templates arrive, it stores the template's update time and content through setters whose names don't match that data object. So the code doesn't build against it, and the values that saving reads later are never set. Once a template is picked or defaulted, its update time and content should land in the fields the editor and submit flow use.

When templates load, the handler copies the chosen template into ContractEditorActivity.getContractData(activity) in two places. One is for the template that is already selected, the other for the fallback template2. Each copies the id, name, update time and content, then puts the name into template_select_text. The id and name setters match the data object. The update time goes through setTemplateUpdateTime and the content through setTemplateContent, and those names don't match. The data object reads the time back as getTemplateUpDateTime, and the submit action passes that value to updateContract. It throws an NPE if the value is null. So if the time isn't stored under the matching field, saving fails.

I'll switch both branches to setTemplateUpDateTime and setContractContent. The template body then seeds the contract's content field, which is what the editor works with; no separate template-content copy is kept. A wrapper or alias setter on the data class would also work, but it keeps two names for one field. The other helpers are being renamed to readable names in the same pass, so that would go against it. Both branches have to change together, or one path will still miss the time. The remaining handlers also need a look, now that the outer reference is renamed to activity. A test should load templates with and without an existing selection. It should check that the contract data's templateUpDateTime and contract content equal the template's, and that a submit right afterwards passes that time rather than hitting the null check.